The offline-course tests lean on helpers that live in the orders test: its idle, text and fromMyTab. They also keep their own copies of the row lookup and the video-file path, and they wait with fixed 100 ms idles or hand-written conditions. Each test class now carries its own variant of the same plumbing. State the app keeps in statics can also carry from one test to the next. I want these tests written against shared helpers in the common base: tapping, letting the app settle, finding a row, reading a text. Each test should start clean and read as the user steps it describes.

Today OfflineCoursesTest statically imports fromMyTab, idle and text from OrdersTest, so one test class depends on another. It also defines its own file(video) for the downloaded mp4 path and a row(list, id, text) that scrolls through the adapter, idling 100 ms at each position. tapCourse finds the view holder, clicks it, and then polls with waitFor until the application has a started activity or the latest dialog is a MyTdserDialog. The two expired-course tests repeat the same login, download and tap before they diverge. HomeTest has its own @Before/@After plumbing too, so the same ideas are implemented three or four times, slightly differently.

The cleanest fix is to put one set of helpers in SchoolTest, which every test already extends, and delete the copies. I want tap(view) to click and then run what the click posts. settle() should wait until replies under way have come back and the main looper is idle, probably by watching the OkHttp dispatcher rather than guessing a condition per screen. I also want row(list, position), row(list, text), text(view or activity, id), fromMyTab(id) and video(name). With settle in place, tapCourse no longer needs to know whether the result is an activity or the MyTdserDialog: it taps row i and settles, and whatever the app opens is there. That is the main reason to prefer a general settle over another waitFor predicate. The predicates encode what the test expects, so if they are wrong they fail by timing out instead of by assertion.

The text-based row lookup drops the id argument. I intend it to return the shown row that has a text view whose text equals the string. For the catalogue that is "视频502". For orders, OrdersTest can pass "订单编号：" plus the number instead of using endsWith on tv_ordernum. I need to check that no other text view in a catalogue row can carry the same text. That seems unlikely for the video titles. The dialog text is read through getWindow().getDecorView(), so the same text(View, id) works for dialogs as for rows.

The statics matter as much as the helpers. Robolectric gives each test a fresh application and database, but GetData still holds beanDao and beanDao2 from the first test's DaoSession. DownloadLimitManager's INSTANCE also keeps the first test's downloads. SchoolTest's @Before should point those fields at the current session and clear the reference, and @After should settle and drop EventBus subscriptions and sticky events from the dying activities. Otherwise the catalogue can read from a closed database when tests run in a different order.

In this class I also fold the shared setup of the two expired-course tests into a private expired() that logs in, downloads course 105, taps it, asserts the notice text, and returns the course list. One test then taps tev_but2, settles and checks the pay screen. The other taps tev_but1 and checks that video("501") is gone and the list is empty. That check has no explicit settle after the tap, so tap itself must run the main looper's posted work. The delete is local, but I should confirm it does not post past the idle.

The assertions themselves stay the same: the course name and "共2个文件", the catalogue title, the player's path containing the file, "已学到：1分15秒" after 75 seconds, the order number "202401010001" and the bottom bar's visibility. What the tests should pin down beyond that is that they pass in any order and on their own, which the static resets are for.